Two empty-state tests in the taxi job tests are flaky: the ride history with no finished ride and the favourite addresses with none saved. Each waits only until the empty layout is visible, but that layout is visible from the start. The wait can therefore end before the server's reply is handled, and the assertion that the contents (or the "add" text) are gone then fails at random. The tests should wait for the reply's real effect.

Today each test polls up to 400 times, idling 50 ms each round, until the empty view (layoutEmpty for the history, layoutEmptyFavorites for the favourites) is VISIBLE. It then asserts that the view is VISIBLE and that layoutContents, or tvFavoritesAdd, is GONE. As the comments I'm adding note, the empty layout and the other view both start shown, so the loop's condition is probably true before the reply arrives. The first assertion passes and the GONE check depends on timing. The signal that the reply was handled is the other view turning GONE, since the reply hides it as it shows the empty layout.

So I make each loop keep going while either condition is unmet: the empty view is not VISIBLE, or the other view is not GONE. I keep the existing assertions and their "received:" message so that a real failure still reports what the server got. I don't add a fixed sleep, because it would be slow and still race. The sibling tests for the easy-pay cards, donation history, affiliate cards and stamp history have the same pattern and get the same fix. In each of them the wait has to pin the view that only the reply changes.